NameDialog, like the other modal dialogs in JWDemo, repeats the same boilerplate. It offsets itself 30 pixels from its parent and builds an OK/Cancel button row by hand. That copy should go away in favour of the shared placement-and-buttons behaviour, so the dialogs stay consistent and are easier to maintain.

Today the NameDialog constructor reads the parent's location and offsets itself by 30 in x and y. It then builds a Panel, creates an "OK" and a "Cancel" Button, registers the dialog as their ActionListener and adds the panel at "South". SelectionBox, MyDialog and InfoBox carry nearly identical code. InfoBox is getting a static helper that takes the dialog, the parent and a list of labels and does exactly this work. NameDialog should call it with "OK" and "Cancel" instead of repeating it. The helper casts the dialog to ActionListener, which NameDialog already implements, so actionPerformed keeps receiving the same button events.

Once the inline code is gone, the Button, Panel and Point imports become unused and should go too. Label and TextField are still needed. The call has to come before pack() so the button row counts toward the packed size, just as the old "South" panel did. A test should check that the dialog still opens 30 pixels right of and below the parent, still shows OK then Cancel at its foot, and still routes both buttons and Enter in the text field to actionPerformed.